RelationProductCallback no longer compiles against the updated relation and error-result models. It still reads the backend key, product id and external id from the relation, and reads the status from the result's error. It should build the relation product from the relation's current fields and take the failure status from the response. This keeps relation product loading and its error dialog working.

RelationProductCallback has two jobs. deliverResult wraps the loaded product into a TICKeosMobileShopRelationProduct, using three identifiers read from this.relation: getBackendKey, getProductId and getExternalId. handleResponse reads result.getError().getStatus() and passes that status to ErrorDialog.getErrorMessage. The relation model and ErrorResult have changed elsewhere. ProductLauncher already builds its external identifier from getRef, getPath and getService, so the relation probably exposes those three in the same order now. The HTTP status probably now lives on result.getResponse().

I'll make the narrowest fix: swap in the new accessors and leave the callback's flow unchanged. I should check that the TICKeosMobileShopRelationProduct constructor expects ref, path and service in that order. All three are likely strings, so a mix-up would not cause a compile error. A test should load a relation product and check that ref, path and service end up in the matching slots. It should also check that a failed download passes the response status to the error message.